The old topic detail page can't show its header today. The topic-detail call in NetApiStore returns an empty placeholder type with no fields, wrapped in the old wrapper. Title, cover, counts, members, share info, pinned trends and follow state are all lost. The page needs that data parsed into a real model so it can render the topic and its follow button.

Right now getTopicDetail in NetApiStore returns Observable<ApiWrapper<TopicDetail>>. TopicDetail in trendmodel is an empty class, so whatever ask/topic-old sends back gets thrown away. The old topic page presenter and view are being rebuilt around bean.TopicDetailBean. That bean holds topic, totalMembers, members, share and top_data, and the presenter checks response.code and response.data from ApiResponse. So the Retrofit declaration has to return Observable<ApiResponse<TopicDetailBean>>. The other option is to keep ApiWrapper and fill in the trendmodel class, but that would give two models for the same page. The new TopicHttp interface already speaks ApiResponse<TopicDetailBean>, so I'll switch the import and drop the empty TopicDetail.

I should search for any other caller of getTopicDetail or trendmodel.TopicDetail and move them over; this probably touches the TopicDataManager implementation. A test should feed a sample ask/topic-old body and check two things. The nested topic fields and an isFocused of "1" should parse. A non-200 code or a missing topic should lead to showErrorView.